The teaser view holders look up their child views with a lookup that can return null. The results go straight into non-null Kotlin properties. When a layout lacks one of the expected ids, the failure is a vague null error that names neither the missing view nor the real cause. That makes layout mismatches between teaser variants slow to track down. Each holder should fail at construction with an explicit "view not found" error, and behaviour for correct layouts should stay the same.

Right now this program teaser holder fills titleView, subtitleView, the live progress bar and time views, liveThumbView, moreInfoView, logoView, recordingStatusView and selectedOverlay from itemView.findViewById using ViewIds constants. findViewById can return null. Assigning it to a non-null typed property only fails through Kotlin's generic null check on a platform type, so a missing id surfaces as a null error rather than as a lookup failure. The same pattern appears in the editorial, live, live channel, series and other program teaser holders, so I want them all switched together for consistency.

I'm swapping each lookup for itemView.requireViewById. It keeps the same id and the same declared type, but it fails right at the lookup with a clear error when the id does not resolve. The other option would be a nullable property with an explicit check at each field. That adds noise and changes the field types for no gain. I keep these fields as var exactly as they are, since changing mutability is outside this change. In the sibling program holder, badgeView keeps its bindViewHolderView delegate, which is a separate mechanism I leave alone. One thing still needs a look: whether requireViewById here resolves to the platform View method, which needs API 28, or to an extension in the project. If it is the platform method, the module's minimum SDK has to allow it.

For layouts that are correct, nothing should change, because the same views come back. A test should inflate each teaser layout and check that the holder constructs and binds as before. A second test should build a holder from a layout missing one of the ids and assert that construction throws from the view lookup, not from a later null check.